The counter text factory configures its TextView with bare integer literals: -2 for the layout height, 0 for the text-size unit, 17 for gravity and 4 for text alignment. A reader has to already know what each number means in the Android API. The factory should state these values by their framework names so the code explains itself. The goal is readability across the UI code, and rendering must stay exactly the same.

Right now makeView builds a Text with a fixed width of dpToPx(8) and a height of -2. It then calls setTextSize(0, …) to divide out the system font scale, setGravity(17) and setTextAlignment(4). These are the framework values for WRAP_CONTENT, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and View.TEXT_ALIGNMENT_CENTER. Nothing is broken. The numbers are just opaque, and the 0 passed to setTextSize matters most here. The fontScale comment only holds if that unit is pixels. If someone "fixes" the unit to SP, the font scale gets applied twice.

I am swapping in the named constants one for one, with no other edits. I could have written comments beside the literals, which is the approach the toolbar code has dropped, but named constants document themselves and cannot drift from the value they describe. The change needs imports for TypedValue and Gravity. View and FrameLayout are already imported. The same cleanup applies to sibling UI code such as the toolbar's layout params and parent constraints, the dialog's MATCH_PARENT fallback and the touch listener's MotionEvent actions. The constants compile to the same values, so no new test is needed. Any existing test or screenshot of the counter should come out identical.